The manage-subscription screen has no single way to act on its own events. A "verify my purchase" tap from the restore section, or a request to reload the subscription, cannot be routed to the view model. Callers have to set the loading flag and launch verification themselves. The screen needs one entry point for these events. Verification should show loading and do nothing when no purchase is pending.

Today ManageSubscriptionViewModel exposes verifyPurchase as a suspend function, plus refresh. The test drives verification by hand. It reads pendingPurchase off the mutable state, flips isLoading to true, and launches verifyPurchase in its own scope. The new ManageSubscriptionContent only has a SubscriptionEventHandler to call. Its restore section sends SubscriptionEvent.VerifyPurchase. So the view model needs an onEvent that does that sequence itself, and it is the obvious handler to pass in.

In onEvent, VerifyPurchase reads viewState.value.pendingPurchase. If it is null, nothing happens and loading stays off. Otherwise isLoading is set before launching in viewModelScope, so the UI shows loading at once. The flag is cleared by the refresh that follows verification. Refresh just launches refresh(). Launching in viewModelScope ties the work to the view model's lifecycle. The test should call onEvent(VerifyPurchase) and assert isLoading is true right away. It should then wait for loading to clear, for ServiceBillingSuccess to be posted, and for the Sport package to appear. Once the test no longer needs its own launch, its import of launch goes away.